The notifier factory, like its sibling module factories, imports its null-check helper and Provider interface from packages with unclear short names. These do not match the dependency-injection library the project builds against. The factories should use the library's real types so they compile and read plainly.

This factory builds a NewPushMessageNotifier from a Context, a NotificationGenerator and an ImageDownloaderRepo. It passes the result through Preconditions.d, imported from gk, and implements Provider from uo. Every get() asks each provider again and calls the module again, with nothing cached. Those package names and the single-letter method are unclear, so I point the imports at dagger.internal.Preconditions and javax.inject.Provider. I replace d with checkNotNullFromProvides, which probably does the same null check on a module's return value. I also update the @Override comment to name javax.inject.Provider. I considered keeping thin local classes under the old names, but that only hides the mismatch and would need its own upkeep.

Behaviour should stay the same. The module's own reference is still returned after the check, and get() still resolves the providers on every call. The other factories need the same edit. The network ones also need retrofit2.Retrofit, com.squareup.moshi.Moshi and okhttp3.OkHttpClient, and any doc comments that mention Preconditions.d. A test should pin down two things: that get() returns exactly the module's instance, and that a null from the module is rejected rather than passed on.